The IP/port dialog is opened through a method called show2. The name is confusing: there is no other "show" it could be a second version of, and its doc comments and callers all have to refer to it by that odd name. The dialog should be opened with a plain show(), and the three source and destination pickers in the activity should use it. Behaviour must not change.

IpPortDialog's show2 is its only display entry point. It calls updateViews and puts a placeholder click handler in place, and the real one is attached after show. The "2" suffix suggests an alternative that does not exist, so I am renaming it to show. Keeping show2 as a deprecated alias would only preserve the confusion. The class comment ("Call setup before show2") and the setup doc, which warns that negative_Text must be non-null because the method calls length() on it, both need the new name. The body is unchanged, so ordering and null requirements stay the same.

In Activity_r there are three call sites: the two source dialogs (type 1 and type 2) and the destination dialog. Each becomes dialog.show(), and setListener stays after it. I am also updating the inline comment explaining that the listener is attached after show. Other callers of show2 elsewhere in the project still need a search, because any left behind will stop compiling. The placeholder comment inside the dialog already mentions "show()". I should check that it refers to the builder's dialog and not to this method, so readers are not misled. A test only needs to confirm that each picker still opens and that OK and Cancel reach the listener with the same RESULT_* codes.